Each Robolectric flow helper in the test suite keeps its own copy of the same chores: resetting the statics that outlive a test, computing a date a number of days from today, posting to the test service, and typing an e-mail and password into the login screen before tapping login. The copies have already drifted apart. One place should own each of these chores so that every test starts from the same clean state and logs in the same way.

Today LoginTest calls AccountFlow.reset() and AccountFlow.today(), and it uses AccountFlow.post for the raw service call. Its logIn helper types into txtEmailLogin and txtPasswordLogin and then clicks btnLogin. ManageFlow carries its own reset, day and post, and PlanFlow its own reset. Their resets no longer match: ManageFlow also clears the meal date and the tracked activities and steps stack, and it only leaves edit mode if edit mode is on. PlanFlow does none of that. PlanFlow's signIn sets the EditText text directly, while LoginTest and TermsAndHelpTest go through a type helper. The result is that state can leak between suites, depending on which helper ran. I'll move the union of these chores into TestApp, which already owns launch, nextStartedActivity and the service. I'd rather put them there than promote one of the flow classes, because the flows are package-private and each is tied to its own scenario.

In this file the change is small. setUp calls TestApp.reset(). logIn delegates to TestApp.logIn(login, email, password) and still returns nextStartedActivity. The meal-plan assertions use TestApp.day(0) where they used today(), and TestApp.post replaces AccountFlow.post. PASSWORD and the account builders stay in AccountFlow. TermsAndHelpTest and the other flows need the same treatment, and whatever in AccountFlow is no longer used probably still needs a look. The existing assertions act as the check: the login reply still has MealPlan, and there is a meal plan for day zero.